Several data-binding classes map view ids to binding slots with hard-coded integer literals. When resource ids are regenerated, those literals can point at the wrong views or at nothing. The binding lookups should keep following the layout's actual views across rebuilds.

RefreshableListBinding's static block fills sViewsWithIds with three raw integers mapping to slots 1, 2 and 3, with slot 0 being the root. The comment there ties those slots to the count of 4 passed to mapBindings. These integers are only correct for one particular resource build. If the R values shift, mapBindings hands the superclass the wrong views, or null ones, and nothing fails at compile time.

I am replacing the literals I can identify with references: R.id.refreshLayout for slot 1 and R.id.placeholder for slot 3. That means importing com.draledor.acuvue.consumer.R. The entry for 2131362520 stays a literal because I can't yet say which id it is, and it needs a look. The slot numbers and the count stay the same. The sibling binding classes get the same treatment. A useful test inflates the layout and checks that the refresh layout and placeholder fields are non-null and of the expected types.